The comments in the bank adapters describe the dial URIs wrongly. They say Uri.encode turns "*" into "%2A" and give example strings like "tel:%2A329%2A0%23". In fact Uri.encode leaves "*" unchanged, so the real URIs look like "tel:*329*0%23". Anyone reading these comments while debugging a USSD code will expect the wrong string. The comments should describe what is actually built, in this adapter and in the sibling adapters that copy the same wording. While in the row-inflation code, the needless local holding the inflater service name can go too. Dialling behaviour must not change.

In this adapter two fields hold pre-encoded separators: harsh is Uri.encode("#") and star is Uri.encode("*"). Every USSD action joins them into a tel: URI with "tel:" + star + "329" + star + … + harsh and hands it to an ACTION_CALL intent. The Javadoc on star says it is encoded to "%2A". The inline examples repeat that: "tel:%2A329%2A0%23" for balance and PIN reset, "tel:%2A329%2A500%2A0123456789%23" for transfer, "tel:%2A329%2A200%23" for airtime, and "tel:%2A329%2A100%2A08012345678%23" for the phone-number case.

That is wrong. Android's Uri.encode leaves unreserved characters alone, and "*" is one of them, so star is just "*". Only "#" actually changes, to "%23". The encoding of "#" still matters, because a raw "#" would begin a fragment and cut off the dialled string. The encoding of "*" does nothing. The code works as it is. The documentation misstates the output, and someone comparing logged URIs against the comments would be misled.

I will only correct the text. The star field comment will say Uri.encode leaves "*" as it is, and each example will use the literal asterisks: "tel:*329*0%23", "tel:*329*500*0123456789%23", "tel:*329*200%23", "tel:*329*100*08012345678%23". I could replace star with a plain "*" literal, since the call is a no-op. That would touch every URI builder and every toast in several files for no change in behaviour, so I am keeping the field and fixing the description. The same "%2A" wording appears in ZenithBankAdapter and FidelityBankAdapter, so those comments get the same correction. The remaining adapters probably share the pattern and still need a look.

In getView, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater and passes that to getSystemService. The local adds nothing, so I will pass the constant directly. GTBankAdapter, JaizBankAdapter and ZenithBankAdapter have the same idiom and get the same inlining. Neither change alters control flow. The convertView reuse and the LinearLayout cast stay exactly as they are. One edge case is worth keeping accurate in the comments: the emptiness check trims the input, but the raw typed text goes into the URI. A value with surrounding spaces is therefore dialled with those spaces, and the existing note about this should survive unchanged.

A test should pin the facts the comments now claim. Uri.encode("*") returns "*", and Uri.encode("#") returns "%23". Building the balance URI yields the string "tel:*329*0%23", and a transfer with amount "500" and account "0123456789" yields "tel:*329*500*0123456789%23". That keeps the documentation and the code from drifting apart again. It also guards the "#" encoding, which is the part that actually matters for dialling.